The premium income and map dialog views all extend the same base view, but they reach its helpers through names that are inconsistent and unclear. This 48-hour income view fetches strings through `getLocalizedString`, while its sibling views use `getStringById` for the same job. The lifecycle hooks and number formatters also have names that do not say what they do. The base view and the number utilities are getting one coherent vocabulary. This view needs to follow it so it keeps compiling and keeps its current behaviour: same title, same messages, same formatted counts, same click sound.

Today this view overrides `initViews` to look up its text views and `refreshViewContent` to fill them from the model. In `refreshViewContent` it writes the diamond count and the wood, iron and stone amounts with `NumberUtils.decimalFormat`, and hands the same formatter to the `androidx.collection.b_2.f` helper for gold. It picks the message text according to `isReceived`. It builds the title and the unreceived message through `getLocalizedString`. Its `onClick` starts with `playClickSound` before checking for `btn_recieve`.

The need comes from the base class and the utilities. Its siblings, such as the ten-hour income view and the found-point dialogs, are moving to `onChildLayoutReady`, `onRefreshUi`, `getStringRes`, `playSoundFx` and `NumberUtils.wholeFormat` (or `compactFormat` where `numberFormat` was used). Both hook methods, `onChildLayoutReady` and `onRefreshUi`, carry `@Override`. Once the base view declares the new hook names, the old overrides here stop compiling, so this file has to follow. I could keep `getLocalizedString` as a private alias or leave a deprecated bridge in the base class. But this file is the odd one out even among the old names, because the others call `getStringById`. Keeping a one-off alias would carry the inconsistency forward. Renaming the calls directly is simpler and leaves no second path to the same helper.

For the formatter, `decimalFormat` maps to `wholeFormat` and not to `compactFormat`. That follows the sibling ten-hour view, which formats the same kinds of counts. `compactFormat` replaces `numberFormat`, which this file never used. I still need to check that `wholeFormat` produces the same output `decimalFormat` did. If it does not, the diamond and resource counts would change in appearance. The gold path goes through `b_2.f`, whose name is unclear. I only swap the formatter argument there and leave its behaviour alone.

Nothing else in the body moves. The received branch still sets fixed text centred with `Gravity.CENTER`. The unreceived branch still passes `model.getMessageValue()` through `StringFormatter.format`. `getResources()` is still assumed to be non-null. This file may also override the layout-id method that the siblings rename from `getLayoutResId` to `getViewId`. That part needs a look so it matches the base class too. Any other callers of the old names elsewhere in the project need the same sweep.

A test should pin down that the view still inflates and binds through the new hooks. It should check that the title and both message states render the same strings as before. It should check that the diamond and resource counts come out formatted identically for representative values, including large ones where grouping separators show. It should also check that a click on the receive button still plays the sound and reaches its handler.